The VIP screen's view model is left out of dependency injection. Its map key and its factory case are commented out as "not in the build yet", so requests for VipViewModel fail. Now that the VIP screen is being built, the view model needs to be provided like the others.

In the singleton component, the view-model collector registers every view model by its fully qualified name. The entry for app.mine.vm.VipViewModel is commented out with a note that it is not in the build yet. The factory switch has a gap at case 57, where the VipViewModel construction sits commented out between UserViewModel at 56 and WeekViewModel at 58. The activity component's key set probably skips it too. The result is that the VIP screen, which imports VipViewModel and VipAction, can't get its view model from injection.

I am turning both spots back on rather than building the view model by hand in the screen. That keeps it consistent with every other view model and keeps case 57 in line with vipViewModelProvider. The activity component's collector needs the same key, or the key sets will drift apart. The VIP screen is being reworked at the same time, so this probably lands with it. A test should check that the map includes the VipViewModel key and that the provider returns a VipViewModel instance, not a neighbouring view model.